Many persistency managers repeat the same try/catch around each DAO row query, wrapping every exception with ExceptionMapper.makeApplicationException. The query path should have one place that maps failures to application exceptions, so the managers stay short and all handle errors the same way.

In FixedAssetHistoryPersistencyManager.find, the whole body sits in a try block. It calls getDao().getRows(order, filter), fills one FixedAssetHistory per container, and catches any Exception to rethrow it through ExceptionMapper.makeApplicationException. The same shape appears in the Falocation, AccountGroup, CalcMethod, FAPerson, FAProject, Insurance, FixedAssetArea, PerformanceUnits, FAFinancialPeriod and FixedAsset managers.

I'll call a shared static helper, PersistentObjectUtils.getRows(dao, order, filter), and move the exception mapping into it. The fill loop then runs outside any try. That narrows the behaviour: a RuntimeException thrown by fill is no longer wrapped and propagates as it is. I accept that, because the wrapping is meant for DAO failures. The helper probably has to be generic over the container type, and I still need to check that every DAO type fits its signature. A test should confirm that a failing getRows still produces an application exception and that rows come back in the order requested.